The subscription selection screen cannot be reached in the logged-out onboarding flow. Its route has no destination in the navigation graph, because the screen was written against a different view-model state and was left out of the build. New users need to be able to pick a plan during registration, so the screen has to be wired in and working.

In UnLoggedMainApp, the logged-out nav graph currently ends after the confirm destination. A comment says select_subscription waits for its screen, which was written against another view-model state and stays out of the build. So any navigation to SelectSubscriptionScreen.route has no destination. The companion files bring the screen in line with the current SelectSubscriptionViewState. They switch to planSelected and updateState, use PlansLazyListContent now that it is internal, match PlanItemContent's new signature, and give the view model an onPaymentSetupCompleted hook. With that done, the destination only has to be registered.

I follow the pattern of the neighbouring destinations. I call composable with route = SelectSubscriptionScreen.route, invoke SelectSubscriptionComposable(mainAppState)(this, it) the same way ConfirmContent is invoked, and replace the placeholder comment. Two imports are needed. A test should navigate to SelectSubscriptionScreen.route and check that it resolves and renders without a missing-destination crash. It should also check that the plan list comes from the view-model state.